The app talks to its backend through two client classes, ApiClient and ApiClient2, and screens such as the user page, settings and the mic-call screen reach for ApiClient2. Having two entry points splits session handling, error handling and configuration across classes and makes it unclear which one new code should use. All network calls should go through the single ApiClient, so ApiClient2 can be retired. The user page must behave exactly as before: profile header, album sorting, avatar upload, appraisals, share links and the fire-look reset.

Right now this fragment imports api.ApiClient2 and uses it everywhere it hits the network. It reads the static ApiClient2.city to build the profile header line and falls back to the stored login city, then to "未知". It also gets the singleton for clearFireLook from the restore dialog, getAppraiseList with the stored uid, sortPhotos after writing the new order to the database, getUserCenter, updateAvatar with the "thumbnail/" name and the bare name, getUserAlbum with the built JSON-like array string, and getInviteUrl for sharing. Every one of those calls returns an Rx stream that the fragment subscribes with its own callbacks and a ForestErrorCallback.

The problem isn't in this fragment's logic. There are two API client classes, and the calls the app actually makes sit in the second one. I'm folding those calls into ApiClient. Each one will send the stored session headers, run on io, deliver on the main thread, and turn a non-zero ret into a ForestException. Once that's done, ApiClient2 has no reason to exist. Every caller has to move over, or the old class can't be deleted and the two will drift apart.

I could keep ApiClient2 as a thin subclass or delegate to ApiClient so callers don't have to change. That only keeps the confusion alive and leaves two names for the same thing. I'd rather update the callers directly. The change in this file is mechanical: the import and each type and static reference switch from ApiClient2 to ApiClient, and the method names and arguments stay as they are. That only works if ApiClient exposes the same method signatures and return types, because the subscribe calls pass the same consumers. I need to check that clearFireLook, getAppraiseList, sortPhotos, getUserCenter, updateAvatar, getUserAlbum and getInviteUrl all land on ApiClient with the same element types. updateAvatar has to keep emitting the user info that doOnNext feeds into updateUserAvatar.

The statics need the most care. This file reads ApiClient.city and the settings screen reads ApiClient.baseUrl. Both must exist on ApiClient and be filled in the same way and at the same time as before. If city is only assigned inside the old class, the header would silently fall back to the login city or "未知". Nothing would crash, so the regression would be easy to miss. The ordering in the sort path must also hold: DatabaseManager.updatePhotoInfos runs before the request is built, so the local order still changes even when the request fails. loadUserCenter only adds its disposable when disposables is non-null, and that stays as it is.

Other callers have to switch too. That includes the request-mic activity (connectMic, hangupMic, commentMic) and the settings activity (logout, baseUrl), plus probably more files I still need to search for. When the search for ApiClient2 comes back empty, I can remove the class. I should also watch for any import of ApiClient2 types other than the client itself.

For tests, the build compiling with no ApiClient2 references left is the first guard. Beyond that, I'd pin down the header string. With a city set, age 25 and a profession it should come out as "X·25岁·P". With the client city empty it should use the login city, and with both empty it should show "未知". I'd also check that the client city is actually populated after sign-in. For the sort flow, a test should confirm that the database is updated even when sortPhotos errors. Error handling should still show the server's msg through the ForestException.